The local Room database that claims to be schema version 4 does not declare the schema that version 4 actually has. Its list of tables still names worker-statistics classes and the old quality property and report-item classes. It declares the overview report and the QR timelog worker info, which are views, as tables. It leaves out the checklist table, even though a checklist DAO exists. Room checks the declaration against the stored schema, so the database cannot be built or opened reliably. I want the version-4 declaration to list exactly the real tables and views, with the existing migrations still working.

Today the `@Database` annotation on `LocalDatabase` is at version 4, but its entity list is a leftover. It still has `Day`, `Absence` and `Entry` from the worker statistics part, which is the only reason `ch.garrenia.zeiterfassung.data.Entry` is imported. It also has `GeneralProperty`, `MaterialProperty`, `MachineProperty`, `WorkerProperty`, `DemandProperty`, `RemoteCustomerId`, `RemoteCustomerName` and `ReportItem` on the quality side. `OverviewReport` and `TimelogQRWorkerInfo` sit among the entities, and the only view declared is `ReportItemCustomer`. The version-4 schema is described by the generated `LocalDatabase_Impl` and its identity hash. It has the tables quality_customer, quality_checklist, quality_report, timelog_qr_worker_data and worker_info, and the views quality_overview_report and timelog_qr_worker_info. `TimelogQRWorkerInfo` is a `@DatabaseView` in the `dbviews.workerState` package, and `OverviewReport` lives in `dbviews.quality`. The mismatch is therefore the cause: Room derives the schema from the annotation and compares it with the hash and with what is on disk.

So I rewrite the entity list to `Customer`, `Checklist` and `Report` for quality, plus `TimelogQRWorkerData` and `WorkerInfo` for worker state. `OverviewReport` and `TimelogQRWorkerInfo` move into `views`. I import each from its `entity` or `dbviews` package explicitly, so they no longer resolve by accident to same-named classes elsewhere. `Customer` in particular also exists in the `data` package, which is why the repository aliases the quality one. I drop the stale `Entry` import.

Removing the old classes has one snag. The 2→3 migration still reads the pre-4 report item table by name. I don't want to keep an entity class alive only for that, because that would put it back into the version-4 schema. Instead I keep a small private holder in the companion object with just the table name "ReportItem", which is all the migration needs. For the same reason, `ReportItemCustomer` is no longer a declared view. The comment in `migration_2_3` that says its SQL must match the `ReportItemCustomer` query is now wrong, so I reduce it to the part that still holds, that the LEFT JOIN keeps items without a customer. Whether `ReportItemCustomer` and the old tables are dropped on the way to version 4 is for the later migration. I still need to check it, since leftover objects in an upgraded database could differ from a fresh install.

Other places referenced the removed classes and probably need adjusting too: the repository now imports the quality entities and views from their new packages. The worker statistics classes may still be used as plain data types outside Room, and I should check that before deleting anything.

A migration test should pin this down. It should create a database at each earlier version, run the migrations to 4, and let Room validate it against the version-4 schema: the five tables and two views. It should also check that a fresh version-4 database opens with the expected identity hash, and that every DAO query, including the checklist DAO, compiles against the declared tables.